When the device is moved and the alarm goes off, the service only vibrates after the activation delay. There is no alarm sound, no flashing torch, no forced alarm volume, and no automatic stop once the configured duration has passed. The alarm should do all of these, the same way the rest of the app describes it. The service also still reads older setting and state names: sensitivity, volume percent, and separate triggered and alarm-active flags. These need to match the current settings store and its single lock flag so the sensor, volume and delay use the user's actual choices.

Right now the accelerometer listener in RestarterService filters out gravity. It ignores readings until sensorReady is set, and it compares the remaining acceleration with MyApplication.instance.prefs.sensitivity. On a trigger it sets isTriggered, unregisters itself, and queues a job through registerActivationDelayJob that calls only turnOnVibration. stopMonitoring clears both isTriggered and isAlarmActive. So after the delay the user gets vibration and nothing else. The volume, sound, flash and duration handling in RestarterServiceTask never runs from the motion path.

The fix is to have the activation-delay job run RestarterServiceTask with the ringing mode (mode 1) instead of the bare vibration call. From what that class already does, this mode cancels any old alarmJob. If the service is in the foreground, it turns the duration setting into milliseconds: 1 to 5 give 15 s, 30 s, 1 min, 2 min or 5 min, and anything else gives an hour. It sets STREAM_MUSIC to the truncated percent of the maximum and starts a looping MediaPlayer with the chosen sound. I also want the rest of the service's deferred setup to go through the same class: sensor registration in onStartCommand (mode 0), the lazy audioManager, maxVolume, vibrator and sensorManager (modes 2 to 5), and the snooze receiver (mode 6). That puts every step in one place. The alternative the service itself suggests is to keep growing turnOnVibration into a full ring routine inside the listener, but that would duplicate the existing duration and volume code.

Because the task class reaches into the service, several members have to lose private: flashJob, vibrator, vibrationJob, alarmJob, sensorReady, volumeObserver, audioManager, maxVolume, savedVolume, sensorManager and sensorListener. countdownJob, activationJob, filterAlpha and gravity can stay private. The task class's own field references also need to match the service: it calls isForeground() as a function, reads settings.duration and settings.alarmVolume, and calls the service's getSoundResId with settings.alarmName.

The settings names also change. The threshold becomes settings.motionThreshold. The volume lock target in the observer uses settings.alarmVolume. The delay reads settings.activationDelay, which is probably not a Long now, so the product with 1000L gets an explicit toLong before delay. The two state flags collapse into MyApplication.instance.isLocked: it is set true on trigger and false in stopMonitoring. The listener's guard is still !isLocked() on the service. I need to check that this helper reads the same flag, or a second jolt could slip through before unregistering takes effect. The direct receiver and the worker call RestarterService.start(context) positionally, so any other named-argument callers need a look too.

There are some edge cases. Snoozing during the activation delay still has to cancel activationJob through stopMonitoring before the ringing mode runs. If the service is not in the foreground when the delay ends, the ringing mode skips its duration timer, and I should confirm that is acceptable. Readings still have to be ignored until the 3 s settle delay after registration, which now happens inside mode 0, or the zeroed gravity estimate will fire a false trigger straight away. Restarts with a null intent still restart the sensor countdown.

Tests should cover several things. A jolt above motionThreshold before sensorReady does nothing, and one after it sets isLocked and unregisters the listener. After activationDelay seconds the stream volume equals the truncated alarmVolume percent of maxVolume, and sound plays. A snooze inside the delay prevents all of this. The ringing stops after the mapped duration. stopMonitoring leaves isLocked false and the torch and vibrator off.